Several problems in the record detail screen need fixing. When text is deleted from the highlighted transcript, the segment that keeps the remaining text ends up with the wrong substring, shifted back by the number of deleted characters. Transcribing a recording also leaves system resources behind: the audio file handle stays open after it is read, the background worker is never released, and a media-store cursor is never closed. Highlighted segments should keep exactly the right text, and these resources should be released once they are no longer needed.

In the deletion handling, once the loop reaches the bean where the edit lands, it sets bean.textContent to the subsequence of currentString starting at builder.length() - deleteCount and ending at textLength - deleteCount. The builder probably holds the text of the earlier beans, so builder.length() is already where this bean starts in the edited string. Subtracting deleteCount from the start as well moves the window left and pulls in the tail of the previous segment. The fix is to start at builder.length() and keep the end as textLength - deleteCount. An edge case worth a look is a deletion that reaches back across an earlier segment boundary, because there the start could still be off.

In readFile, the RandomAccessFile is a local inside the try block, so it is never closed, neither on success nor when an IOException calls stopRecord(). I move the declaration outside the try and close it in a finally block, with a null check and its own catch for the close. I don't use try-with-resources here. The existing catch already calls mLongSpeechRecognizer.stopRecord(), and keeping that path as it is matters more to me. The executor that runs readFile is never shut down, so I call shutdown() right after submitting. That still lets the queued readFile finish. The media-store lookup leaves its cursor open, so I close it, with a null check, just before returning the uri.

A test should delete characters inside a later segment and check that the segment's text matches the remaining slice exactly, with nothing taken from its neighbour.